The getclocks.html endpoint misbehaves under load. When several app users request their day at the same moment, one user can get another person's bookings, or a mix of the two. Also, asking for a month that has no booking table (an early date such as January 1999) seems to leave a database connection open each time, so the connection count can grow until the database refuses new ones. Each request should get its own person's day regardless of concurrency, and every request should release its database connection, including the ones that fail.

The getClocks servlet keeps per-request state in instance fields: cRequest, persid, daystart, dayend and others are set in processRequest and read by helpers such as createBookingInfo. The container probably uses one servlet instance for all threads, so two requests at once overwrite each other's fields, and the second person's persid can end up in the first person's query. Separately, createBookingInfo gets a Connection from dataSource and creates a Statement, but nothing closes them if executeQuery throws. For a date up to today the code builds a query against a table named "bk" plus the year and month. If no table exists for that month, as is likely for 1999, the query fails and both objects stay open.

The cleanest fix for the first problem is to move all those fields into locals or a per-request object, but that touches every helper in the servlet. For now I will make processRequest synchronized. It serialises requests on this servlet, which costs throughput but stops the interference with a small, easily checked change. For the connection leak I will wrap the Connection and Statement in try-with-resources inside createBookingInfo, so they close on both normal and exceptional exits. The ResultSet should close along with its statement, but I still need to check the other helpers for the same open-without-close pattern.

The tests need two helpers in IntegrationSupport: queryString, which returns a single value from a query, and together, which probably fires callables at once and returns their results in submission order. The concurrency test sends ten getclocks requests for 10 January 2001, alternating the ITAPP001 cookie with ITNOONE1. It asserts that the list of responses equals the expected list, alternating tenthOfJanuary and the empty day. The leak test counts processlist rows for db 'timeclock', requests a 1999 date, and asserts the count has not grown. I use "less than or equal" because pooled idle connections may close meanwhile.